In the CSV file reader, the JSON status responses are parsed by passing an explicit empty array of parser features to `JSON.parseObject`. This adds noise and an extra import for no effect. The parsing code should read cleanly and behave exactly as it does now.

At two places in `FSACSVFileReader`, a line of `value` is parsed with fastjson into a `Map<String, String>` through an anonymous `TypeReference`, and the trailing argument is `new Feature[0]`. An empty feature array adds nothing. The overload without it probably applies the same defaults, but I still need to confirm that against the fastjson version the project uses. The only reason `com.alibaba.fastjson.parser.Feature` is imported is this argument, so the import can go once the argument does.

I am removing the argument instead of passing real features, because no feature is wanted here and listing some would change how the input is parsed. The rest of the logic stays the same in both places: `parseFlag` is cleared, the map is built, and the method returns null when `status` is "error". A test should parse a line with `"status":"error"` and expect null, and parse a line with any other status and expect reading to continue as it does now.